The home screen's tabs (任务, 游戏, 我的) need to behave consistently. When something asks home to open the task page, it should switch to the task tab instead of stacking a new page. The app should open on the game tab, and a first back press should prompt "再按一次退出". We also need tests that guard this behaviour.

BaseScreen is shared by BaseActivity and BaseFragment. It watches the view model's one-shot events. A MessageEvent goes to page.showMessage, a JumpEvent's JumpInfo goes to the jumpPage lambda, and anything else goes to onVMEvent. For home to redirect a jump to one of its tabs, the page needs its own overridable jump hook. HomeFragment would switch the pager there. The test calls it directly on the fragment. That hook probably shares the name jumpPage. A constructor lambda with that same name, fed from the page's method, reads badly and invites mix-ups. So I am renaming the lambdas to pageEvent and pageJump. Routing is unchanged, and already-handled events are still dropped by getContentIfNotHandled.

I could leave the names as they are, but then two different things called jumpPage would sit side by side. Next, I need to check where BaseActivity and BaseFragment build BaseScreen and update them, especially any named arguments. The test should pin down several things: the three tab labels, starting on item 1, clicks moving the pager and the selected state, and a jump to TaskFragment landing on tab 0. It should also check that a back press shows the exit toast.